The client classes that talk to the protection service each spell out the Bundle keys for the init parameters, the token and the error as their own string literals. If the service side ever uses a different key, the data silently goes missing. Client and service should share one definition of these keys so they cannot drift apart.

Today ProtectionConnection puts the init parameters into the INIT_CLIENT message under the literal "PARAMS". TokenReceiver reads replies under "TOKEN" and "ERROR". The handler on the other end probably has its own copies of these strings. Nothing ties them together. A rename or typo on either side would not fail to compile. It would only show up at runtime, as a null token (TokenReceiver then throws NoSuchElementException) or a null stored exception. I want the keys to come from ProtectionHandler, the class that handles these messages, through paramsKey(), tokenKey() and errorKey().

Accessor methods fit better than public constants here. They let the handler decide the key values and keep the choice behind one call site. I still need to check that ProtectionHandler really returns the same values the service currently writes and reads, so nothing changes on the wire. Any other code that still uses the literals should move over too. A test should round-trip a params message and both reply kinds through the shared keys and confirm each value survives.